The coroutine classes use vague parameter names like obj, o, p1 and $result in create, invoke and invokeSuspend. This makes it hard to see what each argument stands for. Parameters should have names that say what they hold, so these methods are easier to read and maintain.

In MissedCallCountCoroutine, create takes an Object named obj and a Continuation, and builds a new instance from this.owner and the continuation. invokeSuspend takes an Object also named obj and passes it straight to ResultKt.throwOnFailure. After that it returns 0 when owner.badgeDisabled is set. The name obj says nothing. The argument to invokeSuspend is the result the coroutine resumes with, and the first argument to create is a value the method ignores. I will rename them to result and value. These match the names used in the sibling coroutines, where invoke's arguments become scope and completion or continuation.

This is only a rename of parameters. Signatures, types, overrides and bodies stay as they are, so behaviour does not change, and no caller needs to change because Java callers pass arguments by position. The main risk is a leftover reference to the old name, and the compiler would catch that. It would be worth checking that the rest of the invokeSuspend body does not still refer to obj. An existing test of the missed-call count should still pass, in particular that it returns 0 when the badge is disabled.